The stat-submission mutation class no longer lines up with the code around it. Its response types and its adapter reference use names that the shared adapters and the callers no longer expect, so the stats-submit path does not build or wire up. The mutation should expose its response data, its per-stat entries and its variables under the names and method-style accessors those callers use. Stats submission has to keep working, with equality behaving the same as it does today.

Today logDx implements Mutation<logDx.Data>. Its Data holds ngpStat_submitStatValues, a list of nullable NgpStatSubmitStatValue, and each entry carries __typename and a logD statOutcome. adapter() returns removeExclusiveContext.valueOf.obj(). The sibling leaderboard and progress-slot operations are being aligned the same way. Their adapters are moving to named holders such as LeaderboardWrapperAdapter and AuthFailureErrorAdapter. So the adapter this mutation needs is probably now reached as removeExclusiveContext.SubmitStatValuesAdapter, typed against the renamed response class. The current names then stop compiling.

I will rename Data to JSONException and NgpStatSubmitStatValue to NetworkError, and make adapter() return Adapter<JSONException> from SubmitStatValuesAdapter. I could keep the old class names and cast the adapter, the way the old leaderboard code did with `as Adapter<Data>`, but that unchecked cast only hides a type mismatch. Renaming keeps the generic types honest. Callers probably call fields as methods, so I will add method-style accessors: NetworkError() on the mutation for statsArray, AuthFailureError() on the response for the list, and JSONException() and AuthFailureError() on each entry. Why these names were chosen is unclear, but callers depend on them. A method named JSONException inside NetworkError sits beside the nested class of that name. That should be legal, but I want to be sure it resolves.

The equals checks must use the new type names. Field comparisons, hashCode and the guard counters do not change. I still need to check the other references to the old names. A test should round-trip a response through adapter(), check that equality holds for equal lists, including null entries, and check that each accessor returns its constructor value.